The resources screen crashes or misbehaves when its view is recreated, for example on returning to the fragment, because it tries to register on the event bus a second time. Also, after loading the top-level resources, the current folder owner stays stale or unset. Both need fixing so navigation stays reliable.

At the moment onViewCreated registers the fragment with GlobalBus unconditionally. A fragment's view can be created more than once while the fragment instance itself survives, such as when it comes back from the back stack. If the matching unregister happens in a lifecycle callback that doesn't pair with view creation, the second register call probably fails because the subscriber is already registered. The least intrusive fix is to check isRegistered before calling register. Moving the unregister into onDestroyView would also work, but that means reworking the lifecycle pairing elsewhere in the fragment, which still needs a look. The guard covers this case without touching that.

Separately, when the root listing is requested with is_parent set to "1" and an empty folder_id, the map already sends the user's own id as folder_user_id. The folderUserId field is not updated to match, though. Later code that reads folderUserId, probably for opening a folder or for uploads, would then use a value left over from a previous folder. So I assign folderUserId from the "userid" preference right there. A test should recreate the view twice without a crash, and should check that folderUserId equals the stored user id after the root load.